When the player is looking at a restaurant that is not their own, the objects and actors on the map still respond to touch. Customers paying there also credit gold and experience to the player and can trigger drops. Visiting someone else's restaurant should be view-only: placed objects and actors should not be touchable, and customer payments should not reach the player. The player's own restaurant should behave exactly as it does today, including the recycle box.

Right now GameLayer gives every object it adds and every actor it positions the layer's own touch state through isTouchEnabled(). The setIsTouchEnabled override then pushes the flag to every object in objectList, as well as to the recycle button. onCustomerPaid always calls changeGold and changeExp on mcCmDataHelper and may roll for a drop. Nothing checks whether this is the local player's restaurant, so a visited restaurant is as editable and as profitable as the player's own.

I'll gate both on mcGameModeHelper.localMode(). New objects and actors get touch only when the layer is touchable and we're in local mode. onCustomerPaid returns early outside local mode, which skips gold, exp and the drop roll. I'm also dropping the loop in setIsTouchEnabled. If it stayed, any later toggle of the layer would switch object touch back on no matter the mode. The layer's own flag should cover only the layer and the recycle box, and GameScene should decide object touch. I still need to check GameScene so that it really does enable and disable object touch wherever it used to depend on the loop.

Because objects now take the layer's state only at creation, the layer has to be touch-enabled before LoadGame fills the map. The RestaurantTest setup therefore calls setIsTouchEnabled(true) before LoadGame, not after the director ticks. A test should check three things. In local mode, loaded objects are touchable and a payment raises gold and exp. In non-local mode, objects and actors stay untouchable and a payment changes nothing. Toggling the layer's touch moves only the recycle button.